The diary entry model has a flag called isPending that only records whether an entry's detail panel is open in the list. The name suggests something about sync or approval state, and that misleads anyone reading the item view or the fragment. Rename the flag so it says what it holds, the expanded state. Behavior should stay exactly the same, including the open/closed state surviving item reuse.

Right now DataDiaryItem.bindInfo reads info.isPending to decide whether the detail view is VISIBLE and which detail_button drawable to use, up or down selector. The click handler on data_diary_item flips the detail visibility and writes the new state back into info.isPending, so a rebind of a reused view shows the same panel state. Nothing here treats the flag as "pending" in any other sense. It is purely UI expansion state kept on DataDiaryInfo, which is declared in DataDiaryFragment as a @JvmField Kotlin var with default false. A plain rename to isExpanded fits better than adding a separate field or moving the state into the view. The state has to live on the data object to survive recycling, and the current storage already does that.

The rename touches the field declaration in DataDiaryFragment, the two writes in the click handler, the check in bindInfo, and the KDoc/Javadoc comments that mention isPending. Because of @JvmField, Java sees the field directly under the same name, so no getter naming issues arise. Any other users of isPending elsewhere in the project still need a search before I drop the old name. A test should check that toggling an item sets isExpanded and that rebinding the same info restores the up-selector and visible detail.